When a component is printed with the PageContentFrame attribute set to true, no frame appears around the page content. The setting is read and then ignored. A user who asks for the frame should get a black frame drawn on each printed or previewed page.

Right now the page-printing method calls isToPrintPageContentFrame() but throws the result away. It keeps only isWithContentFrame, which feeds the component-drawing call that also takes the horizontal and vertical alignment factors. So PageContentFrame has no visible effect. The fix is to store that result in a local variable, as is already done for the content frame. After the component is drawn, inside the same block, I call drawPageContentFrame in black when the flag is set. Drawing it last puts the frame on top of the component's background. I probably don't need to pass the flag into the component-drawing helper, because the page frame is separate from the component's own content frame.

The preview case, where the graphics is not a PrinterGraphics, goes through the same path. I still need to check drawPageContentFrame's exact behaviour. The test should print a white panel taller than one page, with PageContentFrame both TRUE and FALSE. It should assert the number of pages, that the plain first page has no black pixels, and that the framed first page has a large number of black pixels.